Recursive file deletion and folder-size code is hand-written separately in the cloudbaby_p file utilities and in BabyStoryApp's cache handling. The copies already differ in small ways. We want one shared, consistent implementation so fixes apply everywhere and the copies stop drifting.

Right now FileDeleteUtil.deleteFile walks the tree with a private delete helper. It returns true when the file is gone afterwards, or when it never existed. BabyStoryApp keeps its own delete, which ignores the result, and its own size walk. FileSizeUtil has a second size walk, and it is the only one that checks for null or a missing file. These are the same recursive walks written in three places with small differences, and the app framework already offers FileUtils with delete and getFileSize. I will send all three callers through it instead of picking one local copy to share.

Before doing that, I need to confirm how FileUtils.delete reports its result. In particular, does it still return true for a path that never existed? Until that is checked, I will drop the "true when nothing is left" promise from the javadoc. I also need to check whether FileUtils.getFileSize returns 0 for a null or missing file, since FileSizeUtil.getFileSize callers depend on that. Tests should cover deleting a nested folder, deleting a missing path, and measuring an empty folder, a single file and a missing file.